Several gold-reward dialog fragments each decide on their own whether their host activity can still be used before they react to reward-video errors, gold results, event-bus messages or view refreshes. The check has a different name in each dialog and is kept separately, so the dialogs can drift apart and a late callback may be handled differently from one to the next. I want all these dialogs to share one common rule for when the host activity is unavailable, so they behave the same way. Otherwise each dialog should behave as it does now.

In this fragment, every callback that can arrive late checks isFinishedState() and skips its work if it is true. That covers updateGoldViews, onGoldReceived (together with shown, isAdded() and a non-null goldBean), the two event handlers that call closeDialog(true), the 1046 handler that either closes or reveals the answer, fillIdiomBoxes, and onRewardVideoError. The sibling dialogs do the same with isStateInvalid() or isInvalidState(). From the way fillIdiomBoxes goes straight on to activity.getResources(), the check probably tests whether the activity is null or finishing. I still need to read each private helper to confirm they really agree.

They all extend BaseDialogFragment, so the base class should own the check, under a name that says what it tests: isActivityUnavailable(). Each dialog's callbacks then call that one method, and the private copies go away. I could instead leave the per-class helpers and have them delegate to the base. That keeps three names for one idea and leaves room for one of them to gain an extra condition later, so I am replacing the call sites directly. The base method has to exist before these call sites compile, and any other subclass with its own copy should be moved over as well. I need to search the project for the old names.

The main risk is a small change in meaning. If one old helper also tested something like isDetached() or a null view, switching it to the shared check changes when that dialog drops a callback. fillIdiomBoxes relies on the check to rule out a null activity before it dereferences it, so the shared method must cover null. The guard in onGoldReceived still checks shown and isAdded() on its own, and in GoldDialogFragment setCancelableOnTouchOutside(true) still runs before the check. Those parts keep their order.

Tests should cover both states for each callback. With the activity null or finishing, onGoldReceived, onRewardVideoError, the event handlers and fillIdiomBoxes must do nothing: no closeDialog, no view changes, no crash. With a live activity, the existing behaviour must hold. A 1046 IntEvent with type 5000 closes the dialog, DEFAULT_TYPE reveals the answer, and a flagged 1046 MessageEvent closes it.